The ComposableSingletons holder in app.di does not build because of its Compose types. Composer, Function2, Unit, ComposableLambda and ComposableLambdaImpl are not imported. The title and subtitle singletons point at generic lambda classes instead of the auth screen's title and subtitle content. The holder should compile against the real androidx Compose runtime and wire the auth-specific title and subtitle blocks. That keeps those slots showing the right content.

In its static initializer, ComposableSingletons wraps each content lambda in a ComposableLambdaImpl with a fixed key, calls update, and casts the result through ComposableLambda to Function2. None of those runtime types is imported, so I add imports from androidx.compose.runtime, androidx.compose.runtime.internal and kotlin. This matches how ComposableRegistry and TextButtonComposables in the same package are handled. The title slot (key -1365652541) currently takes TitleLambda.INSTANCE, and the subtitle slot (key 284981352) takes SubtitleLambda.INSTANCE. I point these at AuthTitleLambda and AuthSubtitleLambda instead. Those classes need to exist and expose INSTANCE, which I still have to confirm.

I change only the instance class and leave the keys and the false tracking flag alone. The Compose runtime treats the same key as the same group, so keeping the keys keeps slot identity stable. Minting new keys would force those groups to recompose as new content. Other files in this set move away from ad hoc helpers to the real androidx APIs, such as ColorResources_androidKt and BoxKt, so importing real runtime types here fits that direction better than adding local shims. A test should check that the title and subtitle getters return non-null composables, and that those composables render the auth title and subtitle text.